Pulling to refresh the upcoming events list (and the past events list too) uses a per-fragment generation counter. Pagination callbacks carry it so that stale responses get ignored. A page request still in flight when the user refreshes is not stopped, though. It keeps running and only has its result thrown away. Stale pages should not be applied after the list is cleared, and the refresh should not leave obsolete requests running.

Right now each page load in UpcomingEventsFragment captures requestGeneration into a final local. It wraps the response and error callbacks in anonymous listeners that forward to the fragment only if the generation still matches. Refresh bumps requestGeneration, clears upcomingEvents, notifies the adapter and resets currentPage to 1. Stale responses are dropped, but the old request still runs to completion on the network. Every request also allocates two wrapper listeners. The requests are already tagged with "UpCommingEventFragment" when passed to NetworkManager.sendJsonRequest. Volley's queue can cancel by tag, and a cancelled request does not deliver its callbacks. So I can call cancelAll on that tag in the refresh path before clearing, and pass this as both listeners directly. That removes the counter and the wrapper classes.

The cancel has to happen before upcomingEvents.clear() and the page-1 reload. Doing it after would cancel the fresh request too, because it shares the tag. I keep the tag string exactly as it is spelled so the cancel matches. PastEventsFragment gets the same treatment using its requestTag. One case needs a look: whether anything else sends requests under the same tag and would be cancelled by accident. A test should start a page-2 request, trigger refresh, then complete the old request. The list should hold only page-1 data and currentPage should be correct.